The Facebook photo provider refers to Guava and SLF4J through names that are unclear and do not match those libraries' public APIs. Examples are `x.b`, `m0.p()`, `Joiner.j(',').i(...)`, `org.slf4j.b_2.h(...)`, and log calls such as `LOG.m`, `LOG.p` and `LOG.j`. As written, the class will not build against the normal library releases, and nobody can tell what each call does. It should use the libraries' real, documented calls. Its behaviour should stay the same: album and photo loading, thumbnail sources, the album field list, and log output at sensible levels.

`FacebookPhotoProvider` builds its album request fields, thumbnail sources, albums and photos using helpers whose names say nothing. `ALBUM_FIELDS` embeds the photo field list inside `cover_photo{...}` through `Joiner.j(',').i(PHOTO_FIELDS)`. The thumbnail code collects `Source` objects into a collection from `m0.p()`. `loadPhoto` guards the location lookup with `x.b(locationName)`. The logger comes from `org.slf4j.b_2.h(...)`, and messages go out through `LOG.m`, `LOG.p` and `LOG.j`. None of these are names Guava or SLF4J publish, so the file cannot compile against them, and a reader has to guess what each one means.

Because the same libraries appear elsewhere in the code, I can infer each intent from how it is used. The joiner call takes a separator and an array, so it is `Joiner.on(',').join(PHOTO_FIELDS)`. The collection is built empty and then filled with one entry per cover-photo image, so a list factory fits. I'll use `Lists.newLinkedList()`, which keeps insertion order and is an ordinary `Collection<Source>`. The string check sits next to a possibly null place name, so it is `Strings.isNullOrEmpty`. The logger factory taking a class is `LoggerFactory.getLogger`.

The log levels need more judgement, since the short method names give no hint. "Found album" and the two "Loading page of ..." messages fire once per album or page and are routine tracing, so they become `debug`. "Failed to load album" carries the `FacebookException` and ends by returning `Optional.empty()`. That is a handled failure worth seeing without enabling debug output, so it becomes `warn`. I prefer this to leaving unclear aliases in place or adding local wrapper helpers. The goal is code that reads like ordinary Guava and SLF4J usage, and an extra layer would only move the confusion somewhere else.

Behaviour should not shift. The location expression keeps its shape. When `getPlace()` is null, `locationName` is null, so the null-or-empty check passes and the place-null check is true, and the result is null. When a place exists, `getLocation()` is read regardless of the name. The cover-photo field string must still be the comma-joined `PHOTO_FIELDS` wrapped in braces, so that `getThumbnail` can parse the images. Edge cases I want to keep in mind are a place with an empty name and a cover photo with no images. The code returns early before building sources in the latter case, and that path is untouched.

This class is probably not alone. The 500px, Google Drive and Dropbox providers import similarly opaque names from Guava, SLF4J, the Drive model and the Dropbox files package, and they need the same treatment. That includes `Throwables.propagate`, `Maps.newHashMap`, `FluentIterable`, `Predicates`, the real Drive metadata getters and the Dropbox metadata types. Any remaining references across the project still need a look so the whole build resolves against the published libraries.

Tests should pin down the things that would shift silently. `ALBUM_FIELDS` should end with `cover_photo{` followed by the photo fields joined by commas and a closing brace. Thumbnail sources should come out in the same order as the cover photo's images. `loadAlbum` should return empty when the Facebook call throws. `loadPhoto` should yield a null location for a photo without a place, and the place's location when one is present. Compiling the class against stock Guava and SLF4J is itself the main check.